The module factories, such as ProvidePackageManagerFactory, depend on unclear single-letter types (d_2, a_2, g_2) from the gl and nm packages. That makes the dependency wiring hard to read and ties it to opaque helpers. They should use the standard Dagger factory, provider and null-check types, so the code is readable and works with normal Dagger tooling.

Right now ProvidePackageManagerFactory implements d_2<PackageManager>. It holds its Context dependency as an a_2<Context>. provideInstance passes module.providePackageManager(context) through g_2.d before returning it. The names tell a reader nothing. From how they are used, d_2 is probably a factory interface, a_2 probably a provider, and g_2.d probably a non-null check on the value a @Provides method returns. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those match the roles. I am not adding wrappers of my own, since that would only move the opacity somewhere else.

The same pattern is repeated in the other module factories: String, encryption key, SharedPreferences, Context, lifecycle and validation. They all need the same edit, or callers passing Providers will not compile. I still need to check any component that builds these factories with create. I also need to check the rest of each file, including the get() override, which should keep calling contextProvider.get(). A test should confirm that provideInstance returns the module's PackageManager, and that a null from providePackageManager throws rather than passing through.